The long-picture styles build their layout items with parameter names the item model does not accept. They use names such as x, y, w, h, text, res, photoIndex, picInfo, borderRadius and sub, and also margin and padding settings, so the styles do not compile against the model. Some styles also hand over text that may be null. I want every existing style to build and render against the model as written, with each alias reaching the right property and null text drawn as empty. Without this, none of these long-picture styles can be used.

LordeVoItem is a data class whose constructor takes type, the two position values, width, height, rotate, txt, imgIndex, resId, paint and a colour string, then imageRotate, imageRadius, imagePadding and children further down. The renderer reads these fields directly: drawItem uses item.dx, item.dy and item.txt, and calItemPath uses the corner offsets. The style classes call the model with a wider vocabulary. Position and size come as x/y/w/h or rx/ry/rwidth/rheight. Text comes as text, content or r, the index as index, position or photoIdx, the image rotation through a PictureInfo, and the children through several different list names. Those calls have nothing to bind to. txt is a non-null String, so nullable text is rejected too.

I could rename the model's fields, but that breaks the renderer and everything else that reads them. I could rewrite every style, but there are many of them. A companion `invoke` on LordeVoItem leaves both sides as they are. Each group of aliases is chained through defaults, so the most specific name wins: txt defaults to r, r to content, content to text. The forwarding call then passes only the final value of each chain. degree falls back to picInfo?.rotate, then to 0f. The styles' own names marginRight, marginTop, paddingTop, paddingBottom, shaderIntersection, shaderMinHeight and photoContentOffset have no counterpart in the model. I accept them and drop them, and say so in the doc comment.

I make txt nullable in the data class, and drawItem draws item.txt.orEmpty() so a null never reaches drawTxt. When a call names only parameters the constructor already has, the constructor should take precedence over the companion invoke. I still need to check that no call site becomes ambiguous. Spring01Style should now pass the PictureInfo it gets back from computePictureInfo directly as picInfo. The builder and renderer also need their aliases and property fixes, such as film.ISO and isStyleSupportDoubleSize.

Tests should pin down four things. Each alias lands on the right property. When two names from one chain are given, the more specific one wins. picInfo's rotate becomes imageRotate unless degree or imgRotate is given. A TXT item with null text renders without throwing.